Business-hours checks misbehave when no time zone is configured, either in the business-hours settings or on an individual schedule. A profile that is closed all day around today, with no time zone anywhere, should still be treated as after hours: the customer gets the after-hours notice and the chat goes on to the queue. Time zones also need to be applied consistently, so that one schedule's zone never affects another schedule and "today" or "now" is judged in the schedule's zone, not the server's.

In the first loop, a blank schedule zone falls back to timeZoneString. That value can itself be null when the settings carry no zone, and then TimeZone.getTimeZone(scheduleTzStr) is called with null, which probably throws before any from or to date is computed. I will guard that call and use TimeZone.getDefault() when there is still no zone string. In the second loop, timeZone is reassigned only when the schedule zone is non-null. A schedule without a zone therefore inherits whatever zone the previous iteration left behind. A blank string is passed to getTimeZone and most likely resolves to GMT.

I want each iteration to be self-contained. A null or blank schedule zone falls back to currentDate.getTimeZone(), which is probably the zone of the moment being checked, and any other value is resolved with getTimeZone. I prefer this to carrying the last zone forward, because the result must not depend on the order of the schedules.

getTimeInMilliSeconds already resolves a ZoneId from tz, or from the default zone. But its null date and null time fallbacks call LocalDate.now() and LocalTime.now() in the system zone, and then attach the result to zoneId. Near midnight, or with a large offset, that picks the wrong day or hour. I will resolve zoneId first and pass it to both now() calls. The drop of milliseconds stays as it is.

A test should set up settings and a schedule with no time zone, closed all day from yesterday to tomorrow with times 00:00:00 to 23:59:59. It should request a chat and expect the "No agents are currently available." notice, and clean up both tables afterwards.